Several click actions in this listener crash instead of finishing. Their SQL statements filter on a single name with one placeholder, but each call supplies two bind values. SQLite rejects that mismatch, so the exception escapes onClick and takes the app down. The fix should make each statement receive exactly the one value it asks for, matching on the first name as the statement intends. The listener also has to keep compiling and running now that the activity it is built with and the delayed runnable it posts have been renamed elsewhere in the project.

This listener is built with an activity, a target view and an actionId, and onClick dispatches to a handler chosen by the id. Many handlers open a throwaway SQLiteOpenHelper, run one statement with execSQL inside a try, and close the database and helper in finally. Several of those statements read "... WHERE name = ?" but pass a two-element String array as bind arguments. There are two SELECTs on DatabaseHelper2 and TableDbHelper databases, and three DELETEs, one of them in handleAction9.

The statement has one placeholder and receives two arguments. When SQLite prepares the statement and binds the arguments, it probably refuses with an IllegalArgumentException about too many bind arguments. The try/finally still closes the database and the helper, so no handle leaks. The exception itself is not caught, though. It leaves the handler and onClick, and on the main thread that crashes the app. The click never reaches the work that comes after the statement.

The code suggests two fixes. One is to widen each WHERE clause to two placeholders, for example with an OR, so that both values are used. That changes what the statements match and invents intent the SQL never stated. The other is to keep the SQL as written and pass only the value it asks for. I'm taking the second. In every affected call I keep the first string and drop the second. The other listeners in the project make the same one-value fix to their own "name = ?" statements, so this file stays consistent with them. I'm leaving the SELECT-through-execSQL pattern alone. That is a separate question from the bind count.

The rest is keeping this file in step with renames done elsewhere. The activity type this listener is constructed with is now ActionGridActivity. The field, the constructor parameter, the import and handleAction9's parameter all move to it, along with the doc comment that names the type. The runnable the listener posts is now DelayedViewRunnable. It is used in two places: the 927 ms postDelayed after the 458 ms shrink, and the runOnUiThread call. Both keep their indices 0 and 1, so nothing changes about what runs or when. I should still check that DelayedViewRunnable keeps the (listener, int) constructor these calls rely on, and that nothing else in the project still refers to the old names.

For edge cases, a one-value bind against a table that has no matching row is fine. The DELETE affects nothing and the SELECT returns nothing. If a table does not exist, execSQL still throws, as before. That failure path is unchanged. A fresh install creates the schema through the helper's onCreate, which is probably where the tables come from, and I should verify that.

A test should run each affected actionId through onClick on a real or in-memory SQLite setup and assert that no IllegalArgumentException escapes. For a DELETE, it should also seed a row whose name equals the kept value and confirm the row is gone afterwards, which pins down that the first value, not the second, is what gets bound. A simple static check would also help: each execSQL call passes exactly as many bind arguments as its SQL has question marks. That would catch the mismatch coming back in this file or the sibling listeners. Finally, a compile of the module confirms the renamed activity and runnable resolve.